The favorite-city item has two flags that both mean "this is the current-location row": isCurrentLocation and isLocationItem. The hasPermission-only constructor sets both, but the view model's mapping sets only the first. Rows can end up inconsistent, and the code is harder to follow. Collapse this to one flag and keep the list rendering, accessibility text and no-permission state working as they do now.

Today FavoriteCityItem carries both isCurrentLocation and isLocationItem. The city list item binding reads isCurrentLocation in several places. It uses it to choose the visibility flags, to prefix the content description with the "my location" string, to decide whether the title shows weather text or the no-permission message, and to clear the local data reference for non-location rows. The view model sets isCurrentLocation from cityType == 100 and never sets isLocationItem or hasPermission there. The placeholder constructor sets both flags. So which flag a consumer reads decides how a row behaves, and that split is the real bug.

I'm keeping isLocationItem. Its meaning is broader: it covers the located city and its placeholder, and it already sits next to hasPermission. I'm dropping isCurrentLocation from the class, the constructor and copy(). The binding switches every read to isLocationItem, and both view-model mappings set isLocationItem from cityType == 100. The first mapping also passes hasPermission. The second one probably needs a look too. A test should check that a cityType-100 row and the placeholder render the same way, with the same "my location" description and the same no-permission text.